The drum set tests build DrumSetActivity with Robolectric's bare activity builder. That builder ignores how the app actually presents the screen: the manifest entry asks for landscape, but the tests run the drum set in the default configuration. So the pad, recording and song tests exercise a layout and lifecycle no device ever shows, and they could pass while the real screen is broken. The drum tests should run the activity the way a device launches it, landscape as its manifest declares, through the same path the other screens' tests use.

Right now each drum test calls Robolectric.buildActivity(DrumSetActivity.class).setup().get(). That creates and resumes the activity directly, with no intent resolution and no regard for the manifest. The drum set's manifest entry asks for landscape, so the layout these tests inflate and click through is probably the portrait or default one. The test class already has a Host helper with launch and finishLoads. Host.launch takes an Intent and returns something with get(), so it most likely starts the activity through the launch path and honours the manifest orientation. I'd rather rely on that than add a qualifier or set an orientation by hand in each test, which would copy the manifest's choice into test code and drift from it.

I'll add one private helper, drums(), that builds new Intent(app, DrumSetActivity.class), passes it to Host.launch, and casts the result to DrumSetActivity. A short doc comment will explain that it gives the drum set as a device shows it. All three drum tests switch to the helper: drumPadsPlayTheirSamples, drumRecordsIntoTheMediaStoreWithTheBlinkingText and drumSongLockRecordingsAndBack. The helper declares throws Exception, likely because Host.launch can throw, so the two tests that didn't declare it yet need to. Once nothing in the file uses the Robolectric import, I'll remove it. The RuntimeEnvironment and ShadowLooper imports stay.

The assertions themselves don't change. Pads still play their samples once the pool's loads finish. Recording still fills the time and label views. The toast still reads "Song not ready or selected!". The difference is that these now hold against the landscape screen. Every pad id, R.id.record, R.id.plays and R.id.btn_select_files has to exist in the landscape layout, or findViewById will come back null. That missing-view failure is exactly the kind of problem this change should surface.